The rank screen's behaviour is hard to follow today. Its back button, the level-info request, the activity-list request and taps on grid items are each handled by a separate class with an opaque numbered name, so nobody can tell from the screen itself what happens on tap or on response. I want that behaviour to live with the screen under readable names. The user-facing result must stay as it is: back closes the page, tapping an item opens its web page, and a bad response and a network failure each show their own message.

Today onCreate wires up four callbacks by constructing RankActivity$1 for the back button, RankActivity$2 for grid item clicks, RankActivity$3 for the level-info fetchConfig call and RankActivity$4 for the LEVEL_ACTIVE_URL request wrapped in HttpConnected$103. Why those names have that form is unclear, and they say nothing about what each one does. Whoever maintains this screen has to go and find each class to learn what back does or how a failed level response is handled. I want that behaviour to sit next to the code that registers it.

My plan is to define four static nested classes inside the activity, one per callback, each holding a final reference to the RankActivity passed in. BackClickListener only calls finish. LevelActiveItemClickListener reads the URL of the tapped entry from dataList and hands it to WebViewActivity.start with a null second argument. LevelInfoListener and LevelActiveListener implement CompleteDataListener, parse the response with Gson and branch on getCode() == 1. I could write anonymous inner classes or lambdas instead. I keep named static classes because the HttpConnected$103 wrapper and fetchConfig still take plain listener objects, because named types show up readably in stack traces, and because a test can construct each one directly against an activity.

The two network listeners need care at the boundaries. A Gson exception is caught and logged through LogUtils.logError with the page name. The bean then stays null and gets the same error_service toast as a non-1 code. The error() callback gets a different message, network_exception, so a user can tell a dead connection from a server problem. On success the level listener calls the existing static bindLevel with the activity and bean. The active listener adds the data list to dataList and calls notifyDataSetChanged only when the list is non-null and non-empty. An empty list shows no toast and leaves only the header visible. These listeners reach into pageName, dataList, adapter and bindLevel, so those members have to be reachable from a nested class. I still need to check their current visibility.

A few things I am carrying over still need a look. The item listener treats position as a direct index into dataList while the adapter also has a header view, so whether the adapter's click position already excludes the header needs checking. The active listener appends rather than replaces, which only matters if the request can fire twice. The raw response is also written with Log.e on every call. I am noting these in comments so the next reader sees them, not treating them as settled.

Within this file, the imports need Log, WebViewActivity, CompleteDataListener, LogUtils, JUtils, BaseQuickAdapter and Gson. Whatever defined the old numbered classes has to go or stop being referenced, so the build does not keep two copies of the same behaviour. HttpConnected$103 stays as it is.

A test should pin down the user-visible contract. Back finishes the activity. A response with code 1 fills the header through bindLevel. Malformed JSON and a non-1 code both toast error_service, and error() toasts network_exception. A code-1 active response with items grows dataList and refreshes the adapter, while an empty or missing list leaves dataList unchanged with no toast. Tapping an item passes that item's URL to WebViewActivity. I would check the header-offset question explicitly at that step, and I would not encode the current indexing as the expected behaviour.